Every back-office service in this package repeats the same boilerplate to reach the database: open a back-office connection, close it in a finally block, and turn an SQLException into a RemoteException carrying the server's message. The admin-user, CA and PC services each carry their own copy, and the CRL service has its own private version. These copies already differ in which failures they convert. I want one shared way for these services to run database work, so every method opens and closes connections and reports failures the same way, and the account methods get shorter.

In AdminUserService, getUser and the private update each do the same thing by hand. They get a connection from DBSource.getBackOfficeConnection, do their work inside a try whose finally closes it, and catch SQLException to rethrow it as RemoteException(DBSource.message(e)). AdminCaService repeats this in getAllPolicyName, getCa and deleteCa. PCService keeps private select and update helpers wrapped the same way. AdminCrlService already has a better form: a private Work interface whose run takes a Connection and may throw Exception, plus a static run that handles opening, closing and conversion in one place.

The cause is simply that the CRL service's helper is private, so nobody else can use it. I'll move it into a package-private final class, DBWork, with a private constructor. It keeps Work and run, and I'll put PCService's select and update there as one-line calls to run. Each service then imports what it needs statically. I prefer this to having every service extend a common base class, because these services don't otherwise share state. I also prefer it to making AdminCrlService's helper package-visible, because the CA and PC services have no reason to depend on the CRL service.

There is one behavioural difference to watch. The hand-written copies only catch SQLException. The shared run also passes a RemoteException through untouched and wraps any other Exception as RemoteException(e.toString()). So the "no user iduser=" RemoteException that getUser and update throw from inside the work still reaches the caller exactly as before. But an unchecked exception, such as a ClassCastException from the (String) casts on the user Hashtable, will now arrive as a RemoteException instead of escaping raw. I think that is an improvement for remote callers, and it matches what the CRL service already does. Because Work.run is declared to throw Exception, the lambdas can throw RemoteException and SQLException directly. The captured parameters (iduser, sql, user, password) are never reassigned, so the lambdas compile. The private update returns nothing, so its lambda returns null to satisfy Work<T>.

Beyond this file, the shared class needs to be created. AdminCrlService loses its private Work and run. PCService loses its private select and update and imports the shared ones. AdminCaService switches to run and to the shared update. The imports of Connection, SQLException and DBSource in AdminUserService become unused and should go.

Tests should pin down the following. getUser on an unknown id still raises a RemoteException with "no user iduser=" and the id. An update that touches zero rows raises the same message with the user's id. A successful getUser returns the "user" key plus every KEYS entry. A provoked SQL error yields a RemoteException whose message is DBSource.message of that error. A non-SQL failure inside the work, for example a non-String value in the Hashtable, now comes back as a RemoteException.